Our coroutine classes, such as LanguageLoadingCoroutine, extend a project-local SuspendLambda and a local Continuation type. Because of this, every invoke has to wrap the incoming kotlin continuation before it can create the coroutine. They should work directly on the standard Kotlin coroutine types so they plug into kotlinx.coroutines without any adapter layer.

Right now LanguageLoadingCoroutine imports continuations.Continuation and lambdas.SuspendLambda. Its invoke casts the completion to kotlin.coroutines.Continuation, passes it through wrap(...) and then calls create and invokeSuspend. Kotlin runtime calls like DelayKt and IntrinsicsKt already expect the real kotlin continuation, so the local copies only add a translation step. I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. With that, invoke can just cast completion to Continuation and hand it to create. There's no point keeping wrap as a no-op shim, because the goal is to stop depending on the local hierarchy.

The same edit applies to every sibling coroutine class: UsageAccessGrantedTask, WifiToolAction, HomeNavAction, ResumeAdCoroutine and the others. StartTestCoroutine also moves off SuspendBlock and TaskContinuation. I still need to check the constructors and create overrides against the standard SuspendLambda's arity and signatures. A test should launch the coroutine and confirm that invoke returns the invokeSuspend result and resumes correctly after the delay.